The factory that provides JsonBlobService has a misspelled name for its OkHttpClient provider: "okHttpClientt", with a doubled "t". The typo shows up in the field, the constructor parameter and the static create method. It makes the code harder to read and search. The name should be spelled okHttpClientProvider everywhere, and behaviour should stay exactly the same.

JsonBlobServiceFactory keeps a NetworkModule and a Provider<OkHttpClient>. In get() it passes the provided client to module.provideJsonBlobService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The only problem is the misspelled identifier okHttpClienttProvider. I am renaming it in the field, the constructor parameter, the get() call and the create method's parameter. The types, the call order and the null-check message all stay the same.

The name appears only as a field and as parameter names. Java callers pass these arguments by position, so no call site depends on the spelling and this change cannot break anything. I still plan to search the project for the same typo, because a similar name may appear in the module or in sibling factories. If this class is regenerated by an annotation processor, the source of the typo needs a look so it does not come back. No behavioural test is needed. A clean compile and the existing injection tests are enough to confirm that nothing changed.